When a backup file's name does not follow the usual date-time form, the backup/restore screen fails instead of listing it. Such files should simply show their raw file name, while properly dated names keep their friendly, locale-dependent date display.

Right now, BackupRestoreNameParser builds a SimpleDateFormat with "yyyy-MM-dd_HH-mm-ss" and Locale.US, then calls formatIn.parse(clean) with an elvis fallback to return fileName. That fallback looks like it handles bad names, but DateFormat.parse(String) reports failure by throwing ParseException, not by returning null. Kotlin does not force checked exceptions to be handled, so the exception escapes. Any backup whose name is in another form, perhaps renamed by the user or made by something else, probably breaks the screen that formats these names.

I am wrapping the parse in a try that turns ParseException into null, so the existing elvis returns fileName unchanged. I catch only ParseException rather than every exception, so unrelated bugs still surface. Using parse with a ParsePosition would also give null, but a try/catch keeps the current single-argument call and its behaviour. Parsing is probably still lenient about trailing text after a valid prefix; I leave that as it is. A test should check that a non-matching name comes back exactly as given, and that a valid name is still reformatted for both Chinese and other locales.